When a user denies the storage permissions and then taps the select button, the file picker never opens. The permission request comes back immediately and loops. The system document picker does not need those permissions at all. The wanted outcome is that the permissions are asked for once, and that every tap opens the picker regardless of the answer.

Right now openFolder checks hasPermissions against PERMISSIONS. If anything is missing, it only calls ActivityCompat.requestPermissions and returns. onRequestPermissionsResult then calls openFolder unconditionally. If the user denied, the check fails again, so another request is fired. The picker never appears and the user is stuck in a request loop. Yet ACTION_OPEN_DOCUMENT works without READ/WRITE_EXTERNAL_STORAGE. Gating the picker on them is therefore wrong.

I'll keep a boolean in the activity recording that the request has already been made. openFolder asks only when permissions are missing and have not been asked for, and sets the flag first. In every other case it goes straight to the picker. In onRequestPermissionsResult I'll call openFolder only when requestCode equals PERMISSION_ALL, so results from other requests don't trigger the picker. The first tap's request result opens the picker, and later taps open it directly.

I considered dropping the request entirely, but I'm keeping one ask in case other code probably still relies on storage access. The flag isn't persisted, so a recreated activity may ask once more. That is acceptable. The test should deny both permissions with request code 101, assert that the picker intent started, then tap again and assert it starts again.